The live-player wrapper view no longer builds. It still reads the old `MainApp.scaleMode` setting and calls a timeout getter on the app config that has been renamed. The app moved to an aspect-ratio setting, and the wrapper should follow it. That way the user's chosen picture scaling and the 30-second default playback timeout still apply when live playback starts.

Right now, when `VideoViewWrap` creates its `TordarelVideoView`, it passes `MainApp.scaleMode` straight into `setScaleMode`. When a live play message comes in, it sets the timeout through `AppConfigManager.getInstance().getTimeoutDuration(30000)`. Elsewhere the global setting is now `MainApp.aspectRatio`. `LivePlayerFragment`, for example, hands `MainApp.aspectRatio` directly to `setScale` instead of calling `scaleMode.intVal()`. The config getter has probably become `getTimeoutMs`. Both of my call sites refer to names that are gone.

Judging by the fragment, `aspectRatio` looks like a raw value. `setScaleMode` here probably still takes the enum-like type, so I convert with `AspectRatio.of(MainApp.aspectRatio)` and import `AspectRatio`. I choose that over switching to an integer setter like the fragment does, so the wrapper's call into the view stays as it is. I should check how `AspectRatio.of` handles a stored value it doesn't recognise, probably by falling back to a default. The 30000 ms default stays unchanged. A test should confirm that a saved aspect ratio reaches the view as the matching mode, and that the timeout falls back to 30 seconds when nothing is configured.